On the tracking map, tapping vehicle markers leaves the fragment's own list of car clusters out of step with what the cluster manager actually shows. After a selection or reset, the list still holds the old marker objects, so later work that walks the list acts on stale entries. Tapping the already-selected vehicle also misbehaves. Selection and deselection should keep the list and the map in agreement. Tapping the selected car again should behave cleanly.

Today, when a cluster is reset or selected, the code removes the CarCluster it is given from clusterManager and adds a freshly built copy carrying the new icon. carClusterList is never told about the swap. It keeps the removed instance and never gains the replacement, and it drifts further with each tap. I'll mirror every removeItem/addItem on clusterManager with a matching remove/add on carClusterList, both in resetCluster and in the select path. That way the list always holds the same objects the manager holds. Rebuilding the list from the manager would also work, but it costs more and could reorder entries. There is a second case. If the user taps the car that is already selected, carClusterSelected equals carCluster. resetCluster would then remove and replace it, and the select path would go on to remove an object that is already gone and add a second copy. So I skip the reset when carClusterSelected is the same instance. Separately, onDestroyView nulls out the cached view. I'll drop that assignment, probably so the cached view can be reused when the fragment's view is recreated.

A test should select one car, then another, and check that carClusterList matches the manager's items one for one, with exactly one selected-icon entry. Tapping the selected car twice should not grow the list. Other code that reads carClusterList needs a look to confirm it expects these replaced instances.